The new-stock purchase rule page still finds the logged-in trading account through an older account manager. This keeps it apart from the rest of the app. The first-show tip dialog check needs to key off the same current trading account that other trading pages use, so "first time" is tracked per real account.

Today isFirstShowTipDialog asks the older AccountManager singleton for the current AccountInfo and uses its extra field as the account key. If there is no current account, it falls back to the client info provider's WeiTuo account, and if the user is not logged in it starts a login instead of showing the dialog. Other parts of the app are moving to runtime data held through MiddlewareProxy. The older holder may not reflect the account actually in use, so the first-show flag could be stored under the wrong key. I'll take the current account from MiddlewareProxy.getmRuntimeDataManager().getCurrentAccount() as a BaseAccount and use getAccount() as the key. The imports swap accordingly.

The null branch and the fallback to the WeiTuo account stay as they are. I still need to look at whether getAccount() can return an empty string, because that would give one shared key for every account. A test should check that two different logged-in accounts each see the dialog once, and that the no-account path still uses the fallback key.